The accessor on AppServices that hands out the NotificationsManager is named as if it returned a layout manager. Readers at match rows, match details, team and competition data and tests keep getting misled. Callers should reach notification state through an accessor whose name says what it returns.

In BaseMatchRowHolder, both places that pick the push icon ask AppServices.getInstance().getLayoutManager().getMatchStatus(match). A value above zero selects ico_notif_on_10. Elsewhere the same accessor is assigned straight to a NotificationsManager variable, in NotificationAdapter and in NotificationsTest. So the object is the notifications manager and only the name is wrong. The clean fix is to rename the accessor to getNotificationsManager, which matches getFavoritesManager. Adding a second alias and keeping the old name would leave the confusion in place. Icon selection and the values passed around stay as they are.

Because this is a rename, every caller has to move at once or the build breaks. That means match details, F24's message handler, TeamData, CompetitionData, CompetitionItemDelegate, TaldaTixFragment, NotificationAdapter, NotificationsTest, and NotificationsManager's own call back into AppServices. Other callers probably remain and still need a search. A test should confirm that the new accessor returns the same NotificationsManager instance, and that the match status still drives the row icon.